The data binding implementation for the logistic header detail status layout refers to the two observed view-model fields, statusText and hideStatusBlock, through an unclear type `w` from package `c.q`, not the real lifecycle class. This breaks builds that no longer provide that type and obscures what is observed. The binding should name the actual `MutableLiveData` type, consistent with the other binding classes.

Today `onFieldChange` dispatches on `localFieldId`: slot 0 casts the object to `w` and calls `onChangeStatusVMStatusText`, and slot 1 casts to `w` and calls `onChangeStatusVMHideStatusBlock`. Those handlers take `w<String>` and `w<Boolean>`. On `BR._all` they OR 0x1L or 0x2L into `mDirtyFlags` inside a synchronized block. Every reference depends on the `c.q.w` import, which is unclear. The other binding impls in this set are moving the same way, to `androidx.lifecycle.MutableLiveData`, so I will use that here too rather than widen to the `LiveData` this file already imports. Switching to `LiveData` would loosen the handler signatures and stop matching the sibling classes.

The change swaps the import and updates both casts and both parameter types to `MutableLiveData`. In `onFieldChange` I keep the raw-type cast as the file has it. The slot order, flag bits and `_all` check stay exactly the same. I still need to check that the binding's base class and the view model it registers with probably expose these fields as `MutableLiveData`. If either still declares `w`, the cast fails at runtime with a class cast error. A test should bind a view model, post values to both fields, and check that each notification sets its own dirty bit and causes a rebind. It should also confirm that a `fieldId` other than `_all` returns false.